The photo-attachment flow has no Robolectric test coverage. This flow lets someone tap a take-photo button, pick a camera app from a chooser, and send the picture along with a new incident report or a flexible-hours request. Nothing currently checks that the photo is captured, that a thumbnail appears, or that the attachment reaching the backend is the captured image at its real size. Tests should be able to drive this flow the way a real camera app would answer it. They should then check the thumbnail and the stored attachment's image dimensions. That way, regressions in capture, preview or encoding get caught.

The shared test support class already has helpers for signing in and for waiting on conditions. It has nothing that can act on a camera request. When a screen's take-photo button is clicked, the activity starts a chooser for result. Under Robolectric, no app answers that chooser, so no result ever comes back to the activity. Also, no app is registered to handle ACTION_IMAGE_CAPTURE. The activity may look that up before it offers the capture intent, though I still need to confirm that in the activity code. So I want one helper that any screen's test can call with the activity, the button id, and the image size it wants.

The helper first grants READ_EXTERNAL_STORAGE. It then registers a fake camera activity with an intent filter for the capture action, and clicks the button. From the next started activity it expects a chooser, and fails clearly if it gets something else. It takes the capture intent from EXTRA_INITIAL_INTENTS and reads the EXTRA_OUTPUT uri from it. That mirrors how real cameras behave: they write to the given uri and return RESULT_OK with null data. Writing a blank PNG of the requested width and height through the content resolver, using ImageIO, keeps the fixture free of resource files. Choosing a non-square size means a swapped width and height will show up. I decided not to build a fake result intent that carries a bitmap, because the screens probably read from the output uri, and the test should exercise that path.

One edge case comes from FileProvider. It caches its path strategies in a static sCache map for the whole process. Each Robolectric test, however, gets a fresh files folder. If the cache is left in place, a second test would resolve uris against a stale root. So I clear that map through ReflectionHelpers before each click. Because this reaches into a private field, the comment needs to explain why it is there.

The second helper decodes an attachment's base64 FileStream and reports its size as "width x height". The tests then call both helpers. IncidentsTest gets a report overload that takes an existing activity, so a photo can be added before submitting. It asserts that thumbnail_layout is visible, that thumbnail_iv has a drawable, and that the stored attachment reads 64x48. KotlinRequestFormsTest does the same for FlexibleHoursRequestActivity, checking its thumbnailIv. Asserting on the exact dimensions pins down that the captured image reaches the backend without being scaled or swapped along the way.